When flipping quickly through images in the preview gallery, an earlier image that loads slowly can still appear after a later one and replace the picture that belongs on screen. The view should always show the image for the current position.

Before each load, the code clears Glide requests on `img_here`, and the comment says this cancels any pending request. But the load goes into an anonymous `CustomTarget<Drawable>`, not into the view. Clearing the view therefore does not cancel that target's request. An older request can still reach `onResourceReady` and call `setImageDrawable` with the wrong picture.

I'll keep the target that `into` returns in a field and clear it through Glide before starting the next load. I'm choosing this over loading straight into the view because the custom target is probably there for a reason. I'm leaving the existing `clear(img_here)` call untouched. The field is null on the first load, so a null-safe clear handles that case. Clearing a `CustomTarget` invokes its `onLoadCleared`, so I still need to check what that override does, in case it blanks the view between images. A test should load a slow URL, then a fast one, and assert that the view ends up showing the second.